Calls to the backpack view model's batchSendMyPackage use different argument names depending on the dialog: senderId, fromUid, info, selectAll, sendTo, receiverList, customSId. This makes the call sites hard to read and to keep in line with the view model. Every caller should use one consistent set of parameter names.

In CustomIdOperationDialog the preset-receiver branch calls batchSendMyPackage with named arguments senderId, info, count, receiverList, customSId and roomId. SendPackageItemConfirmDialog calls the same method with fromUid, packageInfo, selectAll and sendTo. The method's signature is probably being settled on userId, packageInfo, count, receivers and goodId, so these named arguments no longer line up. I will rename the arguments at this call site to match: userId for the self id, packageInfo, receivers for the one-element list, and goodId = null. Keeping named arguments rather than switching to positional ones keeps a call this long readable. The values stay the same: count is still giveToCount or 0, the receiver list is still the single uid, and roomId is unchanged.

The other dialogs need the same treatment. The confirm dialog's selectAll = 1 becomes count = 1. Its self-send toast moves to toastError, and ReceiveCustomIdDialog switches to overriding properties. A test should check that the sent count and the single receiver reach the request unchanged.